The gradient index color model factory fails when the requested size is smaller than 2^bits. The ramp loop runs past the end of the red, green, blue and alpha arrays and throws instead of building a model. Small sizes should work, with the ramp fitting within the arrays.

At present, count is (1 << bits) - 1, and the loop fills indices 0 through count in arrays of length size. The comment even admits that size must be at least 2^bits or the loop overruns. Any caller asking for fewer entries than the bit depth can address gets an out-of-bounds failure. The fix is to clamp count to Math.min(size, 1 << bits) - 1, so the loop never leaves the arrays. The linear weight then runs from 0 to 1 across the entries that actually exist. I prefer clamping to rejecting small sizes, because a shorter ramp is still a sensible gradient. With defaults like 8 bits and size 256, count stays 255 and the output does not change.

Edge cases remain. Size 1, or bits 0, makes count 0, and the division still gives NaN. I leave that as it is, but note it in the comment. When size is larger than 2^bits, the entries beyond count stay zero, as they do now. The other factory that computes last_index the same way needs the same clamp. Tests should build a model with size below 2^bits and check it completes, with the ramp ending at the last entry. They should also check that the 8-bit, size-256 output is unchanged.